The card list fragment still refers to the old card widget and the old adapter package. It also uses the old image view name on its binding. Other screens have already moved to the new card layout widget and the new package and binding names. This file needs to follow so that it compiles and behaves the same as its neighbours.

The binding method should also return the concrete binding type. This lets callers use it directly without a cast.

CardListFragment builds its ImageCardListBinding by hand in createBinding. It looks up the card view as the old Card type, imports ItemAdapter from the old adapter package, and wires a click listener to binding.imageView. The dialog fragments already look up id 2131362533 as CardFrameLayout from app.widgets. That probably means the old Card class and adapter package have been renamed away, and this file no longer matches them. I'll switch the card lookup for id 2131362648 to CardFrameLayout, change the import to adapter2.ItemAdapter, and rename the field to binding.image. I still need to check that ImageCardListBinding really declares a field named image and takes a CardFrameLayout for its card, and that adapter2.ItemAdapter still exposes selection.

I'll also narrow the createBinding return type from ViewBinding to ImageCardListBinding. The class is already generic on that binding, and a covariant return is legal in an override. I'm keeping the null-check chain and the missing-id reporting as they are, so a missing view still raises the same error.

A test should inflate the fragment and confirm the binding resolves the card as a CardFrameLayout. Clicking the card and the image should hit the same handlers as before.